In the weight-average display of the collection tab, the list of weighed items is held in a variable called `temp`, which says nothing about what it holds. Give it a name that describes its contents so the averaging code reads clearly. Behaviour must not change.

When `store.getSaida().getRealizaPesagem()` is true, the code shows `txtMediaPeso` and walks `getItens()`, keeping only items whose `getPeso()` is non-null. It sums their weights into `acc` and, if the list is not empty, shows the mean formatted to two decimals in Kg. If the list is empty, it shows the fixed "0.0 Kg" text. All of that works. The only problem is that the filtered list is called `temp`, which tells the reader nothing. I'm renaming it `itensPesados` so it matches the domain vocabulary ("animais pesados") that is already in the label text.

I could also fold the filtering into the stream, or guard against dividing by zero another way, but that would move this beyond a rename. I'm keeping it strictly a rename so it stays easy to review. The variable is local to this block, so nothing else needs to change. Since output is identical, existing behaviour checks for the empty and non-empty cases are enough. No new test is needed.